Several names in the channel helper class no longer match what they hold, which makes the request-building and channel-reading code hard to follow. The static field called channelConfig holds an RSA encryptor, not a configuration. Parameters in buildRequest and encodeRequest are named after things they are not, and a local variable in the zip-comment channel lookup is called p1. I want these renamed so each name says what it actually holds. Behaviour, public method signatures and callers must stay exactly as they are. This is a readability cleanup only.

Right now initConfig builds an RsaEncryptor from the "rk" setting and stores it in a private static field named channelConfig. encodeRequest then passes that field to KeyedCodec.encodeEnvelope. Anyone reading encodeRequest has to look up the field to learn that "config" means an encryptor, so I'll rename it rsaEncryptor.

The parameter names are also off. buildRequest takes a third argument called appNickName that the body never uses. encodeRequest calls its arguments deviceInfo and channel, but it passes them straight to RequestParams.buildEnvelope as the payload and, as far as I can tell, the target address. I'll name them data and url, and give buildRequest's third parameter url to match. I still need to look at the call sites and at buildEnvelope's own parameter names to confirm that url is really what callers pass. Inside the zip-comment lookup, p1 holds the decoded channel string from either branch, so decoded describes it.

I'm keeping this to renames only, even though buildRequest's third parameter is still unused. Removing it or changing the method signatures would ripple out to callers, and that's outside a readability cleanup. Java parameter names and a private static field aren't visible to callers, so no other file should need to change. I'll still grep for channelConfig in case something reaches it by reflection or through a nested class. The control flow in the channel lookup stays as it is: the empty check, the branch choice, the null check on bytes, and the TextUtils.isEmpty guard before assigning channel. Nothing new needs testing. The existing tests for encodeRequest output and for reading the channel ID from the zip comment should pass unchanged, and that's the check that no behaviour shifted.